When no total health score comes back for a date, the health evaluation screen still gives the total a status as if the score were 100. It should show the same "no data" status that the individual sections already show when their data is missing.

Right now, when building the HealthEvaluationVO, a null `resultDO.getTotalScore()` becomes 0 for the displayed score. For the status, though, the same missing total is passed to `getHealthScoreStatus` as 100. So the user probably sees a score of 0 labelled with a top status. The blood pressure field next to it already handles missing data another way: when `bp.isEmpty()` it passes -9999 to `getHealthScoreStatus`, which I take to be the sentinel for "no data".

The fix is to pass -9999 for the total status too, so the missing case matches the sections. I'm using the existing sentinel rather than 0, since 0 would likely map to a real low-score status and mislead in the other direction. I still need to check that `getHealthScoreStatus` really treats -9999 as empty, and that a genuine score of 0 keeps its normal status. A test should give a result with a null total score and check that the total status matches what an empty `bp` gets. It should also check that a present total score keeps its usual mapping.